The bridge class that the public `WeltatraSuper` facade delegates to uses method names that do not line up with the facade. Most have an unexplained "2" suffix (`login2`, `onCreate2`, `onResume2` and so on). Exit-game is routed through `onBackPressedCompat`, and `finish` goes through `exitGame`. Anyone following a facade call into the bridge has to translate names at every step, which makes the SDK harder to read and maintain. The bridge methods should carry the same names as the facade methods they back, and the runtime behaviour of every call should stay exactly as it is.

Right now every public method on `WeltatraSuper` forwards to a differently named method on `NiuSuperGameBridge.getInstance()`. Login goes to `login2` and the login-state check goes to `isLogined2`. Logout goes to `logout2`. The lifecycle hooks go to `onCreate2`, `onResume2`, `onPause2`, `onStop2`, `onDestroy2`, `onRestart2`, `onStart2`, `onActivityResult2`, `onNewIntent2`, `onBackPressed2` and `onConfigurationChanged2`. `doExitGame` goes to `onBackPressedCompat`, and `finish` goes to `exitGame`. The bridge bodies themselves are mostly thin forwards into `WeltatraGame`. A few do more: `onResume2` logs a `GDTAction` event first, and `login2` handles app-log setup and the init and already-logged-in checks.

Nothing is functionally broken. The trouble is that the naming does not match. The suffixes say nothing about how the methods differ, and `onBackPressedCompat` hides the fact that it is the exit-game path. So I want the bridge to expose the facade's names, and the facade to call those names directly.

I'm choosing a straight rename over keeping the old names as deprecated aliases or adding overloads. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. As far as I can tell, the facade is the main caller. The bodies stay untouched, so behaviour is preserved. That includes the `GDTAction` call in resume and the login flow. The internal call from login into the login-state check also has to follow the rename to `isLogined`.

There are a few edge cases. First, after the rename, `doExitGame` and `onBackPressed` on the bridge have identical bodies, both calling `WeltatraGame.getInstance().onBackPressed`. I keep them as two methods so each facade entry has its own counterpart. Second, the bridge's `logout` calls back into `WeltatraSuper.getInstance().isLogined()`, which now resolves to the bridge's `isLogined`. That is the same chain as before with new names, and it doesn't recurse. Third, `finish` on the facade needs a bridge method named `finish`. The bridge portion I'm editing ends before that point, so I still need to confirm that `exitGame` gets renamed there and keeps its body.

Beyond these two classes, I need to search the whole project for any other caller of the old suffixed names, `onBackPressedCompat` or `exitGame`. That includes string-based reflection or channel glue code, which the compiler won't catch. Any ProGuard keep rules that name these methods also need a look. For verification, compilation catches most mismatches. A test should still check that each facade method reaches the matching `WeltatraGame` call. In particular, `doExitGame` and `onBackPressed` should both end in `onBackPressed`, and `onResume` should still log `START_APP`.